Picking a media directory in the settings dialog stores a broken path on Linux and macOS. "/data/media" is saved without its leading slash, so it becomes relative. Absolute Unix paths should keep the slash, and Windows drive paths should stay "C:/data/media".

After the directory dialog returns, the handler turns the chosen folder into a file URI with URI.createFileURI and then calls replace("file:/", "") on its string form. On Windows, "file:/C:/data/media" correctly becomes "C:/data/media". On Unix the URI is "file:/data/media", so the same replace strips the root slash and gives "data/media", which setPath then stores. replace also acts on every match in the string, not just the scheme at the start, so a "file:/" inside the path would be removed too.

I'll treat the two cases separately, with anchored replaceFirst calls. First, remove "file:/" only at the start and only when a drive letter and colon follow. Then remove a leading "file:" alone, which keeps the slash of a Unix root. Anchoring both to the start fixes the match-anywhere problem. How other URI forms look after this, such as UNC shares with an authority part, probably needs a look. Tests should check that a drive path becomes "C:/…", that "/data/media" stays absolute, and that a "file:" later in the path is left alone.